The generated interop proxy classes call their out-parameter holder arrays by type-derived names such as arrayOfObject and arrayOfBoolean. That hides their role. The holders should read plainly as the call's result slot, with the same naming across every proxy, so maintainers can follow the vtblInvoke calls without decoding them.

Right now compact builds a one-element Object array named arrayOfObject and passes it as the trailing argument to vtblInvoke, with index 3. canCompact does the same with a boolean array named arrayOfBoolean, index 4, and returns element 0. These names only repeat the array's type. What matters to a reader is that the array is the slot vtblInvoke writes into, or the placeholder for the unnamed trailing Param. I'll rename both holders to result. Their contents, initial values, method names and indices all stay as they are, so behaviour does not change.

The same pattern runs through many proxy classes, so I'm applying the identical rename across them, including int and interface-typed holders, to keep them consistent. The existing comments already describe the holder's role and still fit. No new test is needed beyond the existing suite compiling and passing. Each vtblInvoke argument list should keep the same order and count as before.